The click listener for the featured-ads billing screen opens the cancel-auto-top-up sheet and the two onboarding sheets through argument and show helpers that these sheet classes do not expose. Those calls should go through the sheets' own argument-setting and showing methods, so the listener builds and the sheets open as before: same request data, same tags.

Today FragmentClickListener2 builds each sheet with apply and withArguments(args, null), then calls showIn(fragment, tag). This happens in three places. The first builds a CancelAutoTopUpSheet under "CancelAutoTopUpBottomSheet". The other two are onQuickTimeClick and onQuickDateClick, which each build a ComposeFragment3 with a TimeRequest for FeaturedAdsOnboarding or AutoTopUpOnboarding. The sheets probably offer setArgs and show instead, so I point every call at those. I keep the arguments, the trailing null and the tags exactly as they are. I could add small withArguments and showIn shims to keep the current names. But that adds a layer that only renames calls the sheets already provide, so I call them directly.

The shared "OnboardingBottomSheetTag" matters. Both onboarding sheets deliberately share one identity in the fragment manager, and the comment records that, so it must stay. I still need to check that a show overload accepting the host fragment plus a tag really exists on both sheet types, since a plain DialogFragment show takes a fragment manager. A test should pin the flow down. Each click should show the right sheet type under the expected tag, and the quick time and quick date clicks should carry the matching onboarding request.